String building in DateTime is needlessly verbose. It chains StringBuilder calls for short messages and wraps already-string expressions in String.valueOf. This makes simple formatting code hard to read and review. It should read as plain concatenation, with every returned string and exception message exactly as before.

Three spots in DateTime are affected. The parse error path builds "Date format [...] is invalid for ...." with a chained StringBuilder. The date formatter returns String.valueOf of an expression that is already a String, because delim makes the concatenation a String. toYYYYMMf pads the month using a new StringBuilder and also wraps its return in String.valueOf. None of this changes behaviour. The javac compiler turns + concatenation into equivalent building, and String.valueOf on a String returns that same String. So I can replace each with direct + concatenation.

One thing to watch is evaluation order. Adding year to delim must still produce a String. It does as long as delim is a String and not a char, which I should confirm. Otherwise year plus a char would add numerically. The same cleanup applies in DateUtil and a few other classes for consistency. A test should pin the exact output of the date formatter and of toYYYYMMf for single-digit and two-digit months, plus the IllegalArgumentException message text.